The message status content declares its locals with short, unclear type names such as t2.h_2, t2.g_2, t2.n_2 and t2.q_2. A reader has to work out that these are a vertical alignment, a horizontal alignment, the modifier companion and a modifier. The composable should declare these values with the standard Compose UI types they stand for, so the layout code explains itself. Behaviour must not change. The same cleanup is under way in the other composable card and content classes, and this file should match them.

Today the lambda that renders a message's status under AnimatedContent declares every layout value with a terse type. The vertical alignment taken from t2.b_2.f0 is a t2.h_2. The horizontal alignment, chosen by isFromMe between t2.b_2.j0 and t2.b_2.h0, is a t2.g_2. The companion t2.n_2.s is a t2.n_2. Every modifier is a t2.q_2: the size-constrained one from d_2.u with 280, the clickable one, the padded one, and each tree returned by t2.a_2.c. The code runs correctly. It just hides what each value is, and that matters most in the failed-message branch, where a clickable row enabled only when status equals SendStatus.FAILED sits inside a width-limited column.

The need here is readability, not a defect. From how these values are used they are plainly Alignment.Vertical, Alignment.Horizontal, Modifier.Companion and Modifier from androidx.compose.ui. The alignments feed the row and column policy builders, the companion is the starting modifier, and the t2.a_2.c results go to the modifier setter. I will give each local that fully qualified Compose type. EmployeePayCard, InfoCardContent and SiteDetailCard get the same treatment, so the whole family reads alike.

I am only retyping the declarations, not renaming the t2 classes or rewriting the expressions. The right-hand sides, t2.b_2.f0, t2.n_2.s, the d_2 and a_2 helpers and t2.a_2.c, stay exactly as they are, so call order and arguments are untouched. Renaming the underlying classes would spread far beyond these files. Adding imports and using short names would add noise and could clash with other names in this package. Fully qualified names keep the edit local and obvious.

Each assignment has to type-check. t2.b_2.f0 must be assignable to Alignment.Vertical. Both t2.b_2.j0 and t2.b_2.h0 must be assignable to Alignment.Horizontal, because the conditional expression needs a common type that fits the declaration. t2.n_2.s must be a Modifier.Companion. That companion is then passed to d_2.u, to the clickable builder a_2.f and to t2.a_2.c, so Modifier.Companion must itself be a Modifier, which it is in Compose. Going the other way, the callees that used to receive a t2.q_2, such as a_2.m, t2.a_2.c and the setter call h2.d_2.Z, now receive a declared Modifier. Their parameter types probably already accept Modifier, but I still need to check each signature before I trust it.

Some things stay as they are. The k1 policy types, h2.j1_2, the s3 constructor and setter types, the composer calls (a0, m, W) and z3.h_2 keep their current names, since this pass covers only alignments and modifiers. The other status cases and any other files that use t2.q_2 locals should get the same retyping for consistency. That still needs a look across the project.

For verification, the main check is that the module compiles with no new casts. Any mismatch between the t2 types and the Compose interfaces would show up there. Beyond that, a UI test should confirm that a failed message still renders its reason in a column no wider than 280, aligned by isFromMe, and that tapping the error row fires onRetry only when the status is FAILED. The rendered layout should be the same as before, because no value or call has changed.